PopularViewModelFactory, like the other view model factories, is written against short, unclear names: the base class e0.d, a method a, a null check s.e and a marker type o_2. That makes it hard to read and hard to check against the standard AndroidX lifecycle API. It should use the ordinary lifecycle and Kotlin runtime names, consistent with the sibling factories, with no change in behaviour.

Today the factory extends e0.d and overrides a(Class<T>) bounded by c0. It null-checks modelClass through s.e. It always returns a new PopularViewModel built from pageSize, prefetchDistance, maxSize and adLoader, whatever class is asked for. The extra constructor takes a mask and an o_2 marker. It passes null as adLoader when (mask & 8) != 0, and it never reads the marker. Those names match the ones in HomeMatchingViewModelFactory, NearbyViewModelFactory, LoginViewModelFactory and the rest. So I am moving all of them to ViewModelProvider.NewInstanceFactory, ViewModel, create, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in one pass. GalleryViewModelFactory already uses most of these names, so only its imports and its Intrinsics.e call need moving. I'm renaming rather than adding an adapter layer, because an adapter would keep two vocabularies alive for one concept.

The logic stays exactly as it is. The mask test, the unchecked cast, and the ignoring of modelClass apart from the null check all remain. Callers that pass o_2 to the mask constructor will probably need updating to DefaultConstructorMarker, and I still need to search the project for other uses of e0.d, c0, s.e and o_2. A test should pin down that create returns a PopularViewModel carrying the factory's settings, and that a null modelClass is rejected with the "modelClass" name. It should also check that the mask constructor drops adLoader exactly when (mask & 8) != 0.